Native error checks across the SDK's Java wrappers compare SpenError.getError() against bare numbers like 11 and 19. A reader has to lean on comments to learn that 11 means the file cannot be opened and 19 means already closed. The wanted outcome is for these checks to use SpenError's named error constants, so intent is clear and a mistyped code is harder to slip in. Behavior must stay exactly the same.

In the cache-removal helpers (removeAllClosedCache's caller, removeCache, removeCacheByName, removeClosedCache), a failed native call reads SpenError.getError(). Code 11 is turned into a checked IOException, and every other code goes to SpenError.ThrowUncheckedException. The same literal 11 shows up elsewhere. In the voice, painting and web object attach paths it becomes IllegalArgumentException("E_FILE_CAN_NOT_OPEN"). Literal 19 marks the already-closed case. Literals 12 and 13 mark unsupported version and unsupported type. Literals 7 and 8 mark invalid argument and invalid state. For 11, 12, 13 and 19 the mapping lives only in comments and in exception message strings.

I'll replace each literal with the matching SpenError constant: E_FILE_CAN_NOT_OPEN, E_ALREADY_CLOSED, E_UNSUPPORTED_TYPE, E_UNSUPPORTED_VERSION, E_INVALID_ARG and E_INVALID_STATE. I'm not adding a new helper. That keeps the change purely textual and the control flow untouched. The constants have to be compile-time int constants with the same values, because some of them are used as switch case labels. I still need to confirm they exist in SpenError with those values. Case 5 has no constant I can confirm, so I'll leave it as a literal. The double read of getError() also stays, since behavior must not change. A test should check that native error 11 still yields IOException in each remove*Cache method, and that other codes still go through ThrowUncheckedException.